Two gameplay behaviours have no coverage in the blocks-and-items tests. First, The One Who Started should start its scene when it picks the player as a target, but only once the world's VortFinalProgress has reached 55. Below that, nothing should happen. When it does start, the entity leaves the world and progress moves to 60. Second, hitting a mob with the Big Metal Pipe should take at least 100 health off and play the metal pipe fall sound. Both are easy to break silently, so I want tests that lock them in.

The test class already builds an overworld and a player, with helpers such as `hold` and `click`. Nearby tests use them to spawn mobs and check health values like `m_21223_()`. Nothing exercises what The One Who Started does when it gains a target, and nothing covers the pipe's extra damage. The scene trigger probably sits in the entity's target-setting path, `m_6710_`, and the pipe's effect in its hurt-enemy hook. I still need to confirm both against the entity and item classes. Elsewhere in the project, HUD-related tests are moving into SavedStateTest, so this class stays focused on blocks, items and entities.

For the boss, I call `m_6710_(player)` directly, the way its target goal would, rather than ticking AI goals and waiting. That keeps the test deterministic. The edge I care about is the threshold. At 54 the entity must stay in the world (`m_213877_()` false). At 55 the same call must remove it and leave VortFinalProgress at exactly 60. Checking 60, rather than just "greater than 55", pins down what the scene actually writes.

For the pipe, I spawn a TestDude through its spawn egg on a placed stone block. That gives me a real, registered entity at a known place, which I can then find with an AABB query. I swap to the Big Metal Pipe and attack with `m_5706_`. The mob's starting health is probably 1024, so I assert its health is at most 1024 minus 100. That way the normal hit damage doesn't make the check brittle. I also assert that the recorded sounds include one whose path is `metal_pipe_fall`.